The view-holder binding classes in the adapter and activity packages call `findRequiredViewAsType` through a `binding.ViewBindingUtils` helper rather than Butter Knife's own internal utilities, which the `Unbinder` they implement comes from. The bindings should all go through Butter Knife's helper, so one view-lookup path backs every holder and they stay consistent with the library they rely on.

Right now `RvMajiaFreeAdapter$ViewHolder_ViewBinding` imports `binding.ViewBindingUtils` and uses it to fill `ivPlayer`, `ivBg` and `tvName` from `R.id.iv_player`, `R.id.iv_ad_bg` and `R.id.tv_name`. It does this while implementing Butter Knife's `Unbinder`. The same pattern appears in the other binding classes: the Special, Sync, Discuss and CreditList holders and `MedalActivity$DialogHolder_ViewBinding`. Each call passes a source view, an id, a description string and a target class. That matches the signature of `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the import and the class qualifier. Ids, description strings, types and field assignments stay exactly as they are.

I'm not keeping `ViewBindingUtils` around as a wrapper, because that would leave two lookup paths. The change has to reach every class that imports it, including ones not listed here, so I need to search the project for that import. Whether `ViewBindingUtils` can be deleted afterwards still needs a look. A test should inflate each holder's layout and check that the fields are non-null, and that a missing id still fails with the quoted field name in the message.